Our Robolectric screen tests lean on two helper classes that overlap. ScreenProbe looks at what a screen shows, while ScreenHelp plays the system for services and media. On top of that, some tests, such as XingBookChannelTest, carry their own private "tap the text" helper. That helper only knows plain TextViews, so it cannot press the app's own drawn labels. We want one shared helper for looking at a screen and tapping what it shows, with every test using it. Then a screen test reads the same everywhere and a fix to finding or tapping happens in one place.

Today XingBookChannelTest imports ScreenProbe for field, resources and shows, and defines its own static tap(View, String). That tap walks ScreenProbe.findAll(root, TextView.class), clicks the first TextView whose text equals the wanted string and which isShown(), and throws an AssertionError("no " + text) when nothing matches. The test uses it to switch to the "排行" tab and to drive the 编辑 / 全选 / 删除 sequence in the download screen. SearchKeywordTest and FilterChannelTest lean on the same ScreenProbe calls, so the probing code is shared, but the tapping logic is repeated per test.

The need comes from the split. ScreenHelp already exists as the test-side host helper, and ScreenProbe sits beside it doing the screen half. Private tap copies drift apart, and this one cannot see XbLabelView text, because those labels are drawn rather than held in a TextView. I am folding the screen half into ScreenHelp. Its doc comment then covers what a screen shows, including drawn labels and title-bar titles, plus finding, tapping, list data and private fields. The tap logic moves there too, so each test calls ScreenHelp.tap directly.

I could keep ScreenProbe and just add tap to it, which would be the smaller move. But that leaves two classes whose boundary nobody can state, and the new texts collection already needs knowledge of XbLabelView and TitleBarView that belongs next to the other host knowledge. While moving things I am also renaming find/findAll to view/views. The other tests need the matching mechanical edits: SearchKeywordTest, FilterChannelTest, and probably more files that still import ScreenProbe. Those all need a look so nothing still refers to the old class.

For edge cases, tap must keep the old rule of skipping views that are not shown. The texts comment defines visibility as the view and each parent up to root being VISIBLE, and hidden tab content in this test must stay untappable. When the same text appears twice, the first visible match in tree order should win, as before. A missing text must still fail loudly with the text in the message rather than silently doing nothing. Tapping a drawn label probably needs a synthesized touch rather than performClick, since an XbLabelView may react to touch events.

A test should pin down that "排行" still switches the adapter and fills phAdapter, and that the edit/select-all/delete flow still ends with "还没有下载的故事书哦" shown and the book gone from the shelf and disk. It should also check that tapping an absent or hidden text fails with its name in the error.